The live preview screen misbehaves in several small ways. In landscape, tapping a menu button whose panel is already open does not close it. The panel is hidden and reopened, so the button never acts as a toggle. Some lookups and device requests exit early and leave the progress dialog spinning forever. The favorites menu can open with stale contents. Tapping a colour control before its data arrives crashes the app. A leftover landscape-menu state survives destruction of the fragment. The screen should toggle panels reliably, always dismiss the spinner, show fresh favorites, and never crash on missing colour data.

In `onClick`, every accepted click first calls `resetHideHorMenu()` and then `clearWindowMenu()` before the switch on the view id. The clearing call hides every second-level panel. That includes the one the tapped button is meant to toggle. By the time a case like `menu_hor_smooth` or `menu_split` checks its panel's visibility, the panel is always gone, so a second tap reopens it instead of closing it. For the split panel, `mSpeedSpilt`'s selected state is probably reset by the same clearing too. I don't want to drop `clearWindowMenu()`, because other panels and window menus should still close on any click. So I'll map the id to the panel it toggles and record that panel's visibility, plus `mSpeedSpilt.isSelected()`, before clearing. I'll restore both right after, so every case sees the state the user saw. A small helper that returns `mMenuSecondSplit`, `mMenuSecondFav`, `mMenuSecondSmooth`, `mMenuSecondPictureFlip`, `mMenuSecondImageadjustment` or `mMenuSecondAdaptive` keeps the switch readable. It returns null for anything else, and then nothing is restored. `menu_split`, `spilt_switch` and `menu_hor_window_mode` all drive the split panel, so they share one entry. The comment above the reset needs updating to mention the exception.

The spinner problem comes from paths that show a progress dialog and then bail out. Two click handlers execute a task only when a condition holds, and have no else branch. The rain-brush/image setter returns early when the camera is null, when the `DeviceEntity` or `ChannelEntity` lookups fail, or when `dev` or `channel` from `mPreviewManager` are null. The not-supported branch that checks for `NET_VIDEOIN_IMAGE_INFO` shows a toast without dismissing anything. Each of these exits needs a `hindProgressDialog()` call. I'm adding the call at each exit rather than restructuring with a try/finally. The successful paths hand off to async tasks that dismiss the dialog later, so a blanket finally would close it too early. In the not-supported branch I'll also call `showToast` with the string resource directly instead of going through `ErrorHelper.getError`. This relies on a resource-id overload of `showToast`, which still needs a quick look.

For favorites, `onFavoriteClick` rebuilds the group data via `initDataGroup()` but never tells `mFavAdapter` or `mFavHorAdapter` that the data changed. The popup can then render old rows. Calling `notifyDataSetChanged()` on both before `showAtLocation` fixes that.

The colour-control listener evaluates `!mColorOutData.bSupportBrightness` and similar fields for control types 4 to 7. The comment there even states that `mColorOutData` must be set before any click, and nothing enforces that. Putting `mColorOutData == null ||` first in the condition turns a missing value into the unsupported branch. The existing operator grouping stays the same: && binds tighter, so types outside 4 to 7 still pass when the data is present. I'll update the comment to match.

In `onDestroy` I'll reset `mbHideHorMenu` to false next to `mIsDestroy`. This probably matters because the flag's value can outlive this instance or affect a handler task queued on it. That is worth confirming against where it's declared and read.

A test should pin several things down. Tapping a landscape panel button twice opens and then closes the panel, while tapping a different button still closes the others. The split toggle keeps `mSpeedSpilt` in sync. Each early-exit path leaves no progress dialog showing. The favorites popup reflects newly added groups. Clicking a colour control with `mColorOutData` null shows the unsupported path instead of throwing.